When a login request times out, the app shows "no connection" instead of the request-timeout message, and the login callback gets the wrong failure reason. The same wrong message appears in the storage flow. Users should see the timeout message when the server doesn't answer in time.

Right now the onFailure handler in LoginClass checks whether the Throwable is a java.util.concurrent.TimeoutException. Retrofit's Callback doesn't receive that type for a network timeout. What arrives for a connect or read timeout is probably a java.net.SocketTimeoutException from the HTTP client. So the timeout branch most likely never runs, and every failure goes to the else branch, which shows "no connection". I want to check against SocketTimeoutException instead, so the request_timeout toast shows and loginClassCallback.onFailure gets "time out". I could add a second check alongside the existing one. But nothing in this call path appears to throw the concurrent TimeoutException, so swapping the type and the import is cleaner.

The Storage onFailure handler has the identical check, so it needs the same fix. I should also grep the project for other instanceof TimeoutException checks. A test should send a SocketTimeoutException into onFailure and assert that the callback receives "time out". A test should also confirm that an IOException still takes the no-connection path.